Some Flutter method channel calls from Dart wait for the native side to answer. If a handler ever stops replying, the Dart future hangs forever and nothing catches it. I want tests that confirm each of these awaited calls actually gets a reply, including the error case.

The existing tests in FlutterPluginsTest drive the plugins through the `call` and `args` helpers. None of them checks that an awaited call is answered. Four calls matter here: `logData` on flutter_log_collect, `launchPhone` on flutter_phone_plugin, `onPageStart` on flutter_runner and `closePage` on prirevio_flutter_router_plugin. Three of them should reply with a null success. `launchPhone` with no arguments should reply with the error code NO_PHONE_NUMBER, which `call` probably renders as "error NO_PHONE_NUMBER". For `logData` I use a realistic payload: online false, level 1, type 1, subType flutter_page, and a nested data map with logDesc tap. That makes the handler take its normal path instead of failing on bad input.

The key thing to check is how `call` handles a handler that never replies. It has to produce something other than null, such as a marker or a failure. Otherwise a null success and a missing answer look the same, and the test would pass even when a reply is lost. That still needs a look before I rely on it.

Unlike the dig upload test, this one touches no static timer or queue. So it can run in the shared sandbox and needs no extra instrumented packages.